The data-binding classes for the prompter settings screen, and several sibling bindings, refer to a lifecycle type named `o0Oo0oo`. It is unclear what that is, and it probably does not match what the view models expose. The bindings should refer to the standard observable lifecycle holder, so the code reads clearly and lines up with the rest of the app. Change detection must behave exactly as it does today.

Right now `onFieldChange` in `PrompterSetBinding` dispatches on the local field slot. Slot 1 casts the observed object to `o0Oo0oo<Integer>` and hands it to `onChangeScrollSpeed`. The default path casts to `o0Oo0oo<Float>` and calls `onChangeFontSize`. Both handlers return false for any field id other than 0. Otherwise they mark their dirty bit and ask for a rebind. The file already imports `LiveData` alongside the unclear `androidx.lifecycle.o0Oo0oo`. I want the import, the two handler signatures and the two casts to name `MutableLiveData` instead.

I'm choosing `MutableLiveData` over the already imported `LiveData`. The font size and scroll speed fields are probably declared as mutable holders in the view model, so the cast should name the real runtime type. The sibling bindings use the same name too: `RecordReviewBinding`, `MainDialogBinding2`, `MainActivityBinding` and `RecorderPromptBinding2`. Keeping them all consistent makes any leftover reference easy to grep for, and I still need to search the project for remaining uses of `o0Oo0oo`.

The dirty-flag logic and the field-id checks stay untouched, so only the types move. A test should pin down four things:
- Slot 0 with field id 0 returns true and marks the font size dirty.
- Slot 1 with field id 0 returns true and marks the scroll delay dirty.
- A non-zero field id returns false.
- Passing an actual `MutableLiveData` instance does not throw a ClassCastException.